The result handler of the collaborator details screen uses misleading names. Its parsed server response is called `token`, which reads like an auth token and needs a comment to correct it. The adapter for the yes/no alert spinner is called `collabs_adapter`, as if it listed collaborators. Anyone reading or changing this code has to stop and work out what each value really is. I want the names to say what the values are, so the comment is no longer needed. Behaviour must not change at all.

In `onPostExecute` the parameter `token` holds the parsed JSON response. The handler reads `status` from it. When the status is 200 and the first entry of `details` is present, it fills the name label and other fields from `details`. Later it builds a `SimpleSpinnerArrayAdapter` over the "No"/"Yes" list for `spinnerAlert`, but names that adapter `collabs_adapter`. Because of the name `token`, a doc comment has to say it is not the auth token. That comment is a sign the name itself is wrong.

I'll rename the parameter to `result` and drop the doc comment, since the new name says it all. I'll rename the adapter to `alertAdapter`, after the spinner it feeds. I'm renaming rather than adding more comments because a comment can drift from the code, while a clear name cannot. I'm doing the same kind of cleanup elsewhere: a vague dialog-callback argument becomes `signalCode`, a key array becomes `keys`, and a spinner variable takes its view id's name. That keeps the naming consistent across screens.

Everything else must stay exactly as it is. The null check on the response and on `status` keeps its current behaviour, and so does the 200 branch that reads `details`. The case where `details` is missing still throws and is only logged. Every use of the old names inside the method has to change, or it won't compile. Since no behaviour changes, no new test is needed. A build plus the existing checks on this screen should do. It's still worth confirming the alert spinner gets its adapter and the right selection.